The overload-matching loop in PalioModuleInfo uses a labeled loop named `l1`. It skips to the next candidate function when a parameter type doesn't match, but the label says nothing about its purpose. Give the loop a meaningful name so the matching logic reads clearly, with no change in behavior.

The method walks over getAllFunctions(), skips entries whose getPublicName() differs from the requested name, and then checks each declared parameter class in checkClasses against the argument class at the same position in params. If any isAssignableFrom check fails, it does `continue l1` to move to the next candidate from inside the inner loop. Survivors go into matchedMethods. The label `l1` is opaque. A reader has to look back up to see which loop it belongs to, and that matters here because the continue sits inside a nested loop.

I'm renaming the label to `functions`, since it marks the loop over module functions, and updating the single `continue` that uses it. I could drop the label by using a boolean flag or pulling the parameter check into a helper. That would change the control flow for no gain, though, and a descriptive label keeps the early exit obvious. Labels are scoped to the labeled statement, so nothing else needs to change. Behavior stays the same, so existing matching tests should still pass. A useful test would cover an overload rejected on a mismatch at a later parameter position.